When the service evaluation screen is opened for a call that has no chat info, such as a VR house-viewing outbound call made without any, it cannot be used. It should still open, accept a star rating and submit, ending with the "提交成功" toast.

Today onCreate only handles a null chat info in the case-type-6 check. If mConfig.getChatInfo() is null, the else branch still runs and calls queryAgentUserInfo(). That lookup probably dereferences the chat info or depends on it. The submit path is worse: it calls mConfig.getChatInfo().getHouseId() and getCaseType() with no guard, so a call built through IMAVChatData.getVRSeeHouseOutCall with a null chat info crashes when the user submits.

I will make the else branch run only when chat info is present, so the broker lookup is skipped otherwise, and update the comment to match. In the submit handler I will set caseId and caseType on VrEvaluateBody only when chat info exists, rather than inventing defaults. The archive-id choice further down follows the same branching, so I still need to check that it copes with a null chat info. The test should open the activity with a null-chat-info call, confirm it isn't finishing, tap a star, submit, and assert that it finishes with "提交成功".